The custom button panel has two problems. Its rows come out upside down compared with the grid editor: the editor stacks rows upward, so row 0 is the lowest, but the panel puts the first row at the top. That makes the panel hard to match with what was edited. Its background is also a fixed drawable and ignores the user's panel background opacity setting. The panel should show rows in the editor's order and honour that opacity.

In showPanel the grid is a vertical LinearLayout. Each row of CELLS, taken row-major from X_NUM and Y_NUM, is built into a horizontal line and appended with grid.addView(line). The first row therefore ends up on top. The editor in CustomPanelFragment stacks its rows upward, so its first row is the lowest, and the panel is mirrored against it. The simplest fix is to insert each line at index 0. Each new row then pushes the earlier ones down, row 0 ends at the bottom, and the loop and the index arithmetic stay the same. The edit button is added after the loop, so it is still the grid's last child, below the cells. The background is a fixed R.drawable.btn_light. I'll replace it with the flavor_bg color, with its alpha set from AppSettings.instance.panelBgOpacityPercent scaled as percent × 255 / 100. Integer arithmetic keeps 100 at 255 and 0 at fully transparent. That needs the androidx ColorUtils import.

Tests that reach into the panel by child index have to change. ToolbarButtonTest clicks the new-tab cell, which was child 2 and is now child 0, the top row. CustomPanelTest should pin down that the cell in the panel's bottom row carries the same action as the editor's first cell, which is BACK.